The picker layout manager cannot be built against the public androidx RecyclerView library. Its snap helper field, the parameter types of its layout, measure and scroll overrides, the pre-layout check and the call that fetches the first child all use short names whose meaning is unclear (t, RecyclerView.s, RecyclerView.x, state.g, recycler.e). None of these exist in the library's public API. The class should use the library's real types and methods so it compiles, its overrides actually hook into layout, measuring and scrolling, and the picker keeps its current shrinking, snapping and fixed-item-count measuring.

Right now PickerLayoutManager extends LinearLayoutManager and holds a snap helper typed as `t`. Its `onLayoutChildren`, `onMeasure`, `scrollHorizontallyBy` and `scrollVerticallyBy` take `RecyclerView.s` and `RecyclerView.x` parameters. After the super layout pass it rescales children only when `state.g` is false. In `onMeasure` it calls `recycler.e(0)` to get the first item's view, measures it with margins, and treats that size as the size of every item. The scroll overrides scale children and then delegate to the superclass. The logic makes sense, but the names do not resolve against the public API. Because the methods carry `@Override`, a signature whose parameter types don't match the library's is a compile error, not just a silent miss.

The names map onto the library like this. The parameters are `RecyclerView.Recycler` and `RecyclerView.State`. The guard reads as "not a pre-layout pass", so `state.g` becomes `state.isPreLayout()`. Fetching position 0 from the recycler is `getViewForPosition(0)`. For the snap helper, a centre-snapping picker on a LinearLayoutManager fits `LinearSnapHelper`, so I type and construct the field as that. That mapping is an inference, and I still need to check every place that uses `snapHelper`, such as attaching it or asking for the snap view, to make sure those calls use public method names too. I could add local wrapper types under the short names instead, but that would keep unreadable names and give no benefit, so I use the library types directly.

I leave the behaviour alone. The `getItemCount() >= 0` guard, the early return to normal measuring when there are no items or `visibleCount` is 0, and the order of scaling before delegating in the scroll methods all stay as they are. This change is only about names. Other adapters in the project are being moved to public names in the same way, for example `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`, `PagedListAdapter` and `Intrinsics.checkExpressionValueIsNotNull`. Anything that subclasses or calls this manager may still use old member names and needs checking.

A test should pin down four things. The project compiles. With `visibleCount` set, the RecyclerView measures to that many item sizes along the orientation. Children are rescaled after a normal layout pass but not during pre-layout. A fling settles on a centred item, which confirms the snap helper is attached and working.